The exercise info screen's camera listener is tied to a Maps type and callback method whose names (g_2, a) are unclear. Like the sibling map callbacks, it should use the real camera-change listener interface of the maps library, so the code is readable and the library actually invokes it.

Right now ExerciseInfoCameraListener implements g_2 and overrides a(CameraPosition). It forwards each position to ExerciseInfoActivity.handleCameraChange along with the stored activity. Those names tell a reader nothing. The same screen's other callbacks (retry, refresh, snapshot) and the activity's own OnMapReadyCallback and SupportMapFragment are moving to the library's real names in this same pass. So this class has to follow, or it stops matching the map type its create() result is handed to.

I keep the class shape: private constructor field, static create factory, and a plain forwarding body. Only the implemented interface becomes GoogleMap.OnCameraChangeListener, the factory's return type changes to match, and the method becomes onCameraChange. The import switches to GoogleMap. Whoever registers the listener on the map in the activity probably needs a look, to make sure it uses the matching setter. A test should check that a camera change reaches handleCameraChange with the right activity and position.